In the Material layout, the doc comment about row rebuilds sits above audioManager, but it talks about currentIndex, isPlaying and the entities' favorite flags. A reader can take it as a rule about the download manager. It should document the state fields it actually describes.

The Material class opens with a KDoc that warns: every row rebuild reads currentIndex, isPlaying and each entity's favorite flag, so these should change only alongside reloadAudioList. That comment is attached to audioManager, an AudioDownloadManager that has nothing to do with that rule. The fields it names are further down. audioList, currentIndex and isPlaying come after the storage and gson declarations. The comment was probably left behind when declarations were reordered. Since KDoc binds to the next declaration, IDE hovers and generated docs currently show it on the wrong property.

I am moving the same text, unchanged, so it sits directly above the audioList, currentIndex and isPlaying group. audioList holds the entities whose favorite flags the comment refers to, so heading the group with it fits. I am leaving the wording alone and not adding per-field comments, so this stays a placement fix. There is no behavior change and nothing to test. The only thing to check is that no other declaration ends up between the comment and audioList.